The listener dispatcher that answers webview host API calls from the Dart side refers to the webview plugin classes through short, meaningless names such as d_2, m_2, j_2 and o_2, and through single-letter fields and methods like a, b and c. Nobody can tell from reading it which class creates download listeners, which one handles HTTP auth, or what is being registered where. The sibling dispatchers are moving to the plugin's descriptive class and member names. This dispatcher should do the same, keep its behaviour exactly as it is, and stay consistent with the rest of the codebase.

Today ListenerDispatcher handles three webview message kinds by casting the API object to opaque plugin types. For a download listener it casts to d_2, builds a d_2.b_2 from impl.c and registers it with impl.a.b(id, callback). For HTTP auth it casts to j_2 and calls impl.a(id).useHttpAuthUsernamePassword(). For a JavaScript channel it casts to o_2, builds an m_2 from impl.c, the channel name string and impl.d, and registers it through impl.a.b. The logic is sound. The problem is only that the names hide what each step means, and the neighbouring dispatchers (CallbackAdapter, MultiCallback, CallbackDispatcher2, CallbackDispatcher3) are switching to the descriptive plugin names in the same sweep.

I map each opaque name to its meaningful counterpart. d_2 becomes DownloadListenerHostApiImpl and its nested DownloadListenerImpl. j_2 becomes HttpAuthHandlerHostApiImpl with getHttpAuthHandler. o_2 becomes JavaScriptChannelHostApiImpl, and m_2 becomes JavaScriptChannel. The fields become flutterApi, instanceManager and platformThreadHandler, and registration goes through instanceManager.addDartCreatedInstance. These are the same names the other dispatchers now use for j_2 and for the instance manager, so the whole set stays consistent. Wrapping the old names in aliases would only add a layer. Everything else stays as it is: the unpacking of the argument list, the nullable Long conversion, the list.add(0, …) replies and the error path through GeneratedAndroidWebView.a.

This only compiles if the plugin classes really expose these names and constructors with matching argument order, especially JavaScriptChannel's three parameters. That still needs checking against the plugin sources, along with any other call sites in files I have not yet touched. Tests should pin down three things. A download-listener create call registers an instance under the given id. The HTTP auth query returns the handler's boolean. A JavaScript channel create stores a channel carrying the supplied name. A thrown exception should still produce the wrapped error reply.